The web view client no longer compiles against the current Tealium helper. The way the visitor id is read from TealiumHelper has changed, and the old getter call no longer matches how the helper exposes it. Both the guest cookie setup and the logged-in cookie list build the tealium_visitor_id cookie. They need to keep sending the same visitor id to web pages, so that analytics stitching across native and web keeps working.

Right now WebViewCommonClient builds the tealium_visitor_id cookie in two places. One is setWebViewCookiesNSAGuest, where it is set after the hideWebviewHeaderFooter cookie once LocalWebStorage.deleteAll runs. The other is the logged-in flow, where it goes into index 8 of cookieList. Both read the value through TealiumHelper.getVisitorId(). TealiumHelper now exposes visitorId as a property, probably because it was changed to a Kotlin property in another file, so these calls have to read it directly. I keep the cookie strings, path, ordering and callback chaining as they are, including the callback count that waits for all nine setCookie calls. I won't add a wrapper or keep a deprecated getter. Reading the property is the idiomatic form, and the number of call sites is small.

The call sites are swapped and nothing else here changes, so it's probably worth checking whether the property can be null or empty before tracking starts. If it can, the cookie would carry "null". A test should assert that both the guest and logged-in cookie sets include tealium_visitor_id equal to the helper's current value. I also need to search for any other getVisitorId() callers outside this file.